The semester checkout emitter is hard to read and maintain. It implements an unclear interface, s62, through a method named a, and it builds and sends its request through helpers with meaningless names (uf2.e, iu.f, vu.d, c44.a). It should instead read as an ordinary RxJava Single source built on Fuel requests, so its purpose is obvious at a glance. Its behaviour must not change: same endpoint, same JSON body, same response handling.

Right now SemesterCheckoutEmitter implements s62<ApiResponse> and overrides a(q62<ApiResponse>). That method does four things. It null-checks the emitter with uf2.e. It creates a request for "v1/payments/semesters/{semesterId}/checkout" with iu.f. It attaches a JSON body holding the escaped paymentOption and gatewayCode with vu.d. It hands the request and a SemesterCheckoutCallback to c44.a. None of those names says what it does.

The sibling emitters are being moved to the same form together: CheckoutEmitter, BillPaymentEmitter, GradePostSubscriber, SemesterComponentsBySections and CancelQueueEmitter. I'll follow their pattern rather than invent a separate wrapper for this class. The class will implement io.reactivex.SingleOnSubscribe and override subscribe(SingleEmitter). The null check becomes Intrinsics.checkNotNullParameter, the request comes from FuelKt.httpPost, and the body is set with request.body(..., Charsets.UTF_8). Dispatch goes through RequestExecutor.execute, the helper SemesterComponentsBySections already uses. The old vu.d call passed a null charset argument with a defaults mask, so stating UTF_8 explicitly should probably keep the encoding as it was, though that assumption deserves a check.

The body string must stay byte-for-byte the same, including the leading and trailing whitespace and the existing escapeJson calls. A null option still becomes the text null, as the comments say. The semesterId still goes into the path as decimal text. SemesterCheckoutCallback has to accept a SingleEmitter now, so its constructor needs a look. A test should pin down the exact URL for a sample id such as 42, the exact body for values containing quotes, and that the callback receives the emitter that subscribe was given.